The download classes are cluttered with casts that do nothing. Progress is computed with a cast to double on top of a multiply by 1.0, and the instrumented HTTP calls cast their result to HttpResponse. This noise makes the percentage math and the request flow harder to read and review. I want these spots tidied so the progress arithmetic and HTTP handling read plainly, with no change to progress values, resume handling or status checks.

In DownloadTask2 the two progress loops compute job.setProgress from ((double)downloadCnt*1.0) / job.getTotalSize() * 100. The cast binds to downloadCnt before the multiply, and multiplying by the double literal 1.0 already promotes the value to double, so the cast adds nothing. I can drop it and keep the multiply by 1.0, which is what forces floating-point division. The resulting percent should be the same, and the int truncation still applies, so 2500 of 10000 still gives 25. The probe and main requests assign NBSInstrumentation.execute(...) to probeResponse and response with an explicit (HttpResponse) cast. That cast is redundant only if the overload that takes a client and a request already returns HttpResponse. That is probably true, but I still need to check the signature, because otherwise the code stops compiling.

The same progress tidy-up applies in DownloadTask3, DownLoadRunnable and DownloadHelper. While I'm in those files I'll also drop the boxing calls, the redundant long casts and the single-use temporaries, so the cleanup is consistent. Nothing should change in behaviour. A small test should pin down that progress for a known downloaded and total size gives the same whole percent. A build should confirm the execute calls still type-check without the cast.